The alarm code no longer builds against the rest of the library. The alert sound helpers it relies on have moved to the playback package under new names, and AlexaManager now talks to the alarm controller directly. That includes asking whether a triggered alarm is paused when deciding whether to advance its queues. The controller must compile against the moved helpers and give the manager's alert queue what it needs: report a silenced alarm, bring it back, hold a due alarm while speech or recording runs, and tidy up after an alert is cleared. Alarm sound behaviour must not change.

AlarmController plays alarms in two ways. When an alarm has downloaded assets, it plays them through its own asset player, using a handler message 0 as the pause between loops. When it has none, it hands the looping default sound to the SoundUtils singleton from the audio package, which plays it by the alarm's type. Its own AlertPlayer instance, also from the audio package, plays the short alert tone. onBackground pauses or stops the sound and onForeground resumes it. Each reads and drives SoundUtils.getInstance(context).

Those helpers now live in com.quarivel.android.alexa.playback. The sound singleton is AlertManager, with getAlertResource, playByType, stop, pause, resume and isPlaying. AlertPlayer is in the same package, and its play method is playAlertByType. I'll repoint every use, including the verbose log in isAlarmPlaying, and keep the logic the same. The guard in startAlarm still queues a new alarm when something is sounding, an asset is playing, or a loop pause is pending. The no-asset path still loops on its own and sends the started event.

On the manager side, AlexaManager's checkFunctionQueue now calls AlarmController.getInstance(appContext).isAlarmPaused() where it used to go through AlarmMgr. The controller needs that method, and the alert queue probably expects matching calls to play, defer and clear an alarm. For "paused" I'll use backgrounded && hasPendingAlarms(). A triggered alarm that onBackground silenced is exactly one that is backgrounded while a token is still pending. With no pending tokens, a backgrounded flag alone should not count as paused.

I considered having playAlarm call startAlarm for the active token. activateAlarm has already started the sound, though, so a second start would restart assets or reset the loop. Instead playAlarm only calls onForeground when isAlarmPaused() is true, and otherwise does nothing. deferAlarm deliberately makes no sound and records nothing; it only logs the token. The manager keeps the due alert at the head of its alert queue until activateAlarm runs, so stopping or queueing anything here would duplicate state the manager already owns. clearAlarm releases the finished player only when no asset is playing and no message 0 is pending. Releasing during a loop pause would drop the player that the next loop is about to reuse.

Outside this file, everything else that still imports the old audio package needs to move to the playback names, the same as AlexaManager already has for TonePlayer. I still need to check where AlexaManager calls the play, defer and clear hooks, and that the timing matches these semantics. The new AlarmService depends on the controller's getInstance and stopAlarm(token, true). Those already exist and I'll leave them as they are.

A test should pin down these cases. isAlarmPaused is false before any alarm and true only after onBackground with a pending token. playAlarm is a no-op while the alarm is in the foreground and resumes it after backgrounding. deferAlarm starts no sound. clearAlarm keeps the player while handler message 0 is pending or an asset is playing, and releases it otherwise. An alarm without assets still uses AlertManager.playByType for its type, and stopping it from the user calls AlertManager's stop.